On the sent-express admin screen, the refresh clears and refills the work-order list and the sent-express list on a background thread while the UI may still be showing them. This can cause the list to show half-filled data or crash mid-scroll. The lists should change only on the main thread, and old rows should stay visible if an error occurs.

Right now the background request callback, after checking that the reply list is non-empty, calls clear() on outExpressWorkOrders and sendedlist. It then adds each parsed WorkOrder and OutExpress straight into them, and only afterwards sends message 10071 to the handler. The adapters probably read those same lists on the main thread. So a redraw during the loop sees the lists empty or partly filled, and the adapter's notion of the count can disagree with the actual data. Wrapping the loop in synchronized would not help, because the adapter reads without locking.

I will parse into two fresh local lists and then post a Runnable to the handler that swaps the field references. The swap is posted before the 10071 message is sent, and the handler's queue keeps that order. That way the 10071 handling already sees the new lists. The fields must not be final for this to work. Anything holding the old list instance, such as an adapter built over it, probably needs a check that it is rebuilt or re-pointed when 10071 is handled. A test should confirm that rows stay in place on an error and on an empty reply, and that every row in a new batch shows after a refresh.